In EntryGroupListActivityTest, the test of the entry group list forces its own measure and layout pass on the ListView, using a fixed 480×800 size, before it reads the first row. The test should instead check the rows as the activity's window really lays them out, so it reflects what users see.

Right now, once the content layout is visible and the adapter has entries, the test measures the ListView with exact 480 by 800 specs and calls layout on it. Then it reads getChildAt(0) and checks the entry_name text and the subscribe label. That manual pass hides how the list actually gets its children. It invents a size unrelated to the window, and it could mask a layout problem in the real activity. The ListView sits in an attached window, so the framework should lay out the new rows on the main looper after the adapter fills.

I'd rather drain the main looper with ShadowLooper.idleMainLooper(), letting the pending traversal run, than keep calling measure and layout by hand. I'll add a short comment that the window lays the rows out on the looper, and import ShadowLooper. The test should still show that child 0 exists once the looper is idle, and that it carries the expected name "天气小站".